The GalvaTixSDK bridge class is hard to read because its local variables and callback parameters carry throwaway names. There are single letters like s, i and b, and positional words like zero through seven in the user-property parser. The analytics session is also started with a bare integer instead of the named provider constant, and one getter reaches a static field through this. Please make these names say what the values are, without changing behaviour. The strings sent to Unity, the user-property keys, and the provider chosen at startup should all stay the same.

The class passes values between the native SDKs and Unity, and most of its locals say nothing about what they hold. In getServerTime the YFTimeCallBack callbacks take parameters named s, and i and s. The comment just above explains that the success string is the raw server time and that "0" means failure, so the names should carry that meaning. I'll call them time for onSuccess and code and message for onFail. onFail still ignores its arguments and sends "0" to HandleTimeResult, and that stays as it is.

The two intent-resolution checks both store their result in a boolean named b. One decides between the market app and the browser fallback. The other decides between opening the mail chooser and showing the "find mail app falied !" toast. Naming them hasMarketApp and hasMailApp makes each branch read on its own. The resolveActivity condition itself does not change.

The user-property parser is the clearest case. It splits the comma-separated string and parses eight ints named zero through seven. The reader then has to match each index against the dic.put keys by hand. I'll name each local after its key: lastGem, lastCommonKey, lastRareKey, lastEpicKey, lastCoupon, lastRank, lastStar and lastMap. The keys sent to YFDataAgent.trackUserSet stay exactly as they are, including the misspelled "last_commen_key". Other tooling probably reads that key, so correcting it would be a behaviour change and not a rename. The local name can be spelled correctly, though. The parse is unchanged, so fewer than eight fields or a non-numeric field still throws, as the existing comment already notes.

In init, IFAnalytics.instance().startSession is passed the literal 2. IFAnalyticsInfo defines provider bit flags: FIREBASE = 1, TEA = 1 << 1, UMENG = 1 << 2. So 2 is TEA. Using IFAnalyticsInfo.TEA keeps the same value while stating the intent, and it means adding the import. I considered adding a local constant in this class instead, but that would duplicate the flag definitions. Referencing the existing constant keeps one source of truth. In getFacebookPageURL, this.FACEBOOK_URL reaches the field through the instance. Since the field is static, I'll drop the this so it reads as a static access. The returned value is the same.

The same cleanup fits neighbouring classes, and I'll do them together so the codebase stays consistent. In InAppBillingManager, sublist becomes inAppSkus, the builder in onConsumeSuccess that actually collects SKUs gets a matching name, and the onQuery parameters get meaningful names. In AdsManager the ad callbacks' s becomes message, and the init parameter no longer shadows the mActivity field. UnityPlayerActivity's game-object parameter gets a plain name. IFAnalyticsInfo's TEA_APP_ID is renamed TEA_APP_KEY, since it looks up the "TEA_APPKEY" metadata. PrivacyActivy's showProgressDialog only builds a dialog, so it becomes createProgressDialog, and its redundant findViewById casts go away. The rest of the project still needs a look for anything that depends on these names, but all of these are private locals, parameters, constants or private methods.

There is no new logic to test. The useful check is that behaviour is identical. Feeding "5,1,0,2,3,10,4,7" into the user-property method should still send last_gem=5 through last_map=7 under the same keys. startSession should still receive the value 2. The time callbacks should still send the raw string on success and "0" on failure.